On the order selection screen for complaints, pressing search can show the wrong page if the user had already scrolled further. Failed requests also leave the pull-to-refresh spinner running and can skip a page on the next load-more. Searches should start from the first page. Paging should stay consistent when a request fails.

Right now the btn_search click handler calls orderSelectionPresenter.ComplaintPage with whatever pageNum currently holds. A user who has paged forward and then searches gets a later page of the filtered results instead of the first. I'll set pageNum to 1 in that handler before the call. The other call site, which probably backs refresh or the initial load, passes an empty string as the keyword. That drops the user's search text, so I'll pass search_input's text there too, keeping refresh tied to the active filter.

onError only shows a toast. The pull_to_refresh_layout never gets finishRefresh or finishLoadMore, so its indicators keep spinning. If load-more had already incremented pageNum, which is probably how it works but worth checking, a failure leaves the counter one page ahead. I'll finish both states and decrement pageNum when it is above 1, so it never drops below the first page. A test should cover three things. Search after paging requests page 1. A failed load-more retries the same page. A failure on page 1 keeps pageNum at 1.